In the comment dialog, pressing Enter on a hardware keyboard (or an IME that reports Enter as a raw key event) does not reliably send the comment, while a stray action id can trigger a send by accident. Enter should send the comment exactly once.

The editor action listener on etMsgInput treats a send as requested when actionId is IME_ACTION_SEND, IME_ACTION_DONE, or equal to KeyEvent.KEYCODE_ENTER. That last check mixes two unrelated number spaces: actionId is an EditorInfo action code, and KEYCODE_ENTER is a key code. Any match there is accidental. When Enter arrives from a hardware keyboard, the listener is probably called with IME_NULL and a non-null KeyEvent carrying the real key code, and the current check ignores that event.

I'll keep the SEND and DONE branches. I'll replace the keycode comparison with a check for IME_NULL together with an event whose keyCode is KEYCODE_ENTER and whose action is ACTION_DOWN. Restricting to ACTION_DOWN stops the matching ACTION_UP from sending a second time. The event can be null for soft-keyboard actions, so the check has to be null-safe. A test should confirm that a down/up Enter pair sends once, that SEND and DONE still send, and that a null event with IME_NULL does nothing.